Confirming deletion in the detail screen's dialog starts the delete through an unclear dispatcher constant and a hand-built coroutine object. Readers can't tell which thread the work runs on. The launch should use the standard IO dispatcher and read the same way as the other dialog listeners.

On the delete button, the listener gets the DetailViewModel from the DetailFragment target. It launches in the view model's scope with CoroutineStart.DEFAULT, and that part is clear. The unclear part is the context `pg.l0_2.c` and the block `new DeleteCoroutine(model, null)`. You have to guess that l0_2.c is the IO dispatcher and that the trailing null is a completion slot. Sibling listeners such as FragmentClickListener and DeleteDialogListener are moving to Dispatchers.getIO() with a lambda body, so I'm bringing this one in line.

I'll pass Dispatchers.getIO() and a `(scope, continuation)` lambda that calls the suspend function DeleteCoroutineKt.delete(model, continuation). This keeps the existing comment true: the work stays in the view model scope and is cancelled when the view model is cleared. I still need to confirm that DeleteCoroutineKt.delete exists and matches the old coroutine's behaviour. I also need to confirm that l0_2.c really was IO, so the threading doesn't change. A test should check that confirming deletion calls delete on the view model once, off the main thread.